The account requests in Brasaria_LoginAuthority_Net, Brasaria_LoginAuth and the close-account path in Brasaria_Entry each work out the user login URL on their own. Each one takes the init answer's user url, falls back to the cfg's initUserUrl, and appends the userLoginMgr path. The two login classes also each pull the "desc" out of a failed answer by hand. These copies have already started to drift in small ways. I want one shared way to build the URL and read the failure description, with the same behaviour as today.

Today Brasaria_LoginAuthority_Net's request method reads netInitData.getUser_url(). When TextUtils.isEmpty says it is empty, it falls back to get_cfg_value("initUserUrl") and posts to that plus "/uMember/userLoginMgr.do". Brasaria_LoginAuth does the same thing. Brasaria_Entry.closeAccount uses Brasaria_Statics.IsNull for the check instead. On failure, onAnswer parses res as JSON, takes optString("desc"), logs "no answer" when parsing throws, and passes "" in that case. Brasaria_LoginAuth does the same but without the log.

I'll put both pieces in Brasaria_Statics, next to okAnswer and resetCode, since the callers already go there. userLoginUrl() will use IsNull, matching the closeAccount copy. I still need to check that IsNull treats null and "" the way TextUtils.isEmpty does, because otherwise the fallback changes for the two login classes. answerDesc(res) will return "" on any parse failure, so a null or non-JSON answer still gives an empty description. The Logs.i line in onAnswer goes away. That drops a diagnostic message, not behaviour, and it lets the TextUtils and Logs imports go too. A test should pin down three things: the fallback to initUserUrl when the user url is empty or null, the exact path suffix, and answerDesc returning the desc field for valid JSON and "" for null or malformed input.